The account-logoff view model exposes results under misleading names. The logoff outcome is delivered through a field called "verify code result", and the send-code outcome uses an unexplained "2" suffix. The field names should say what each one carries, so the unregister screen reads correctly and is easier to maintain.

Today AccountLogoffViewModel posts the result of logoff() to verifyCodeResult and the result of sendVerifyCode() to sendCodeResult2. In the unregister activity, the verifyCodeResult observer clears the session through AccountManager and routes to "/main/home" on success, and shows the server message on failure. That observer even needs a comment explaining that "here verifyCodeResult carries the logoff outcome". The sendCodeResult2 observer starts the countdown on success. Behaviour is correct, but the names mislead: no code verification happens, and the "2" suffix hints at a first field that isn't there. I'll rename the fields to logoffResult and sendCodeResult. The comment can then drop its explanation, because the name says it.

This is a pure rename. The Pair<Boolean, String> payloads, the postValue calls and the error mapping through ErrorCode.exceptionToMsg stay as they are. Alongside the fields, the ViewModel's javadoc and its postValue sites need updating, and the activity's observers must switch to the new names. Any other users of the old names still need a look. A test should check that a logoff response reaches logoffResult and a send-code response reaches sendCodeResult, with success and failure each passed through.